The test losOtrosCorrenSolos should confirm that the three computer-driven cars complete at least two laps by themselves. Today a loop quietly stops after a tick cap and never asserts on the laps, so cars that never finish still pass.

Right now losOtrosCorrenSolos calls arranca(-1,1) and ticks one at a time. It stops once bugs[1], bugs[2] and bugs[3] have all reached lap 2, or once t hits 8000. After that it checks only that rankings 1 to 4 are all taken and that bugs[0] is fourth. If the other cars get stuck, the loop just reaches its cap. Nothing asserts on getLap(), so the test's claim that the other cars race alone is never checked.

I will replace the loop with a fixed ticks(4000). Inside the existing loop over Cartracks.bugs, I will add an assertion that every car with c.num other than 0 has getLap() >= 2. Car 0 is excluded because it is the one the test treats as not racing. A fixed duration makes the simulation deterministic and turns a timeout into a clear failure. I still need to check that 4000 ticks is enough for the slowest car to reach two laps. I also need to check that ranking stays correct when cars keep running after finishing.